The data binding implementation classes, including ItemRoundBettingRouletteBindingImpl, declare their bindingComponent parameter as unnamed.BindingComponent, an unclear type that does not match the androidx data binding API these classes sit on. They should accept androidx.databinding.DataBindingComponent, so they line up with the library and with each other. Then the binding classes can compile and be constructed through the normal data binding path.

Right now ItemRoundBettingRouletteBindingImpl imports unnamed.BindingComponent and uses it for both constructors. The public one takes a nullable component and the root view, then calls mapBindings with 3 slots. The private one hands the component to the superclass with the two TextViews from slots 1 and 2. The class extends a binding that imports androidx.databinding.ViewDataBinding, and mapBindings and super probably expect androidx.databinding.DataBindingComponent. So the unclear unnamed type is the mismatch. I want the library's DataBindingComponent, not a local wrapper. A wrapper would only hide the mismatch, and the rest of the data binding machinery already speaks DataBindingComponent.

The fix itself is small. I swap the import and change the type in both constructor signatures. The slot count, the casts and the order of the super arguments stay as they are. The same swap is needed in every sibling Impl class. Some of them use fully qualified names instead of an import, so a search for unnamed.BindingComponent across the project still needs doing to catch anything left. Any caller or factory that builds these bindings probably has to pass a DataBindingComponent too, and I should check that. A test should inflate the roulette item layout and confirm the two TextViews resolve to non-null views.